The moisture map editor page no longer builds against the classes it depends on. Several collaborators now expose their members differently: how the current activity is read from the event loop, how the root view's top inset is set, the name of the loading placeholder for the unlinked placement config, how that config's decoder and the app singleton are reached, and how the base page hands out its fragment. The page needs to compile and behave exactly as before: same insets, status bar handling, toolbar fallback, sticker parsing and error logging. Only the call sites should move.

Right now the page reads members in a form that no longer matches its collaborators. `invalidateView` assigns `root?.topInset` as a property. `onCreateView` and `onDestroyView` read `EventLoop.activity` as a property. The toolbar fallback uses `UnlinkedPlacementConfig.loading`. `setUnlinkedPlacementConfig` goes through `UnlinkedPlacementConfig.Companion.getDecoder()`. The sticker error path calls `JalriroApp.getSingleton()`. Each of these is a Kotlin accessor form that only resolves if the other side exposes matching getters, setters or companion members. The same batch of work is moving neighbouring classes such as the media capture primitives into Kotlin, so these declarations have probably changed shape alongside them.

I plan to fix each call site to match how its target is now declared, and leave the logic alone. `EventLoop` probably exposes a plain `getActivity()` function now, not something Kotlin sees as a property, so I call it directly. I keep the `!!` in `onCreateView`, so it still throws when no activity is attached, and I keep the null-safe chain in `onDestroyView`. The root view's inset probably has a setter with no matching getter, which means there is no synthetic property, so I call `setTopInset`. `UnlinkedPlacementConfig` now appears to be a Kotlin type: its loading state is `Loading` and its decoder is a companion property, `decoder`. `JalriroApp.singleton` likewise reads as a companion property. I'm relying on these shapes, so I still need to check each declaration before committing to it.

The fragment needs the most care. If `BasePage` now declares a function named `getFragment()`, a Kotlin `val fragment` would produce its own JVM getter with the same signature and clash with it. I could rename the field, but the page's setters and the fragment's own code refer to `fragment` throughout. So I mark the field `@JvmField` to suppress the generated getter, and add an explicit `override fun getFragment()` that returns it with the narrower `MoistureMapEditorFragment` type. The fragment is still built eagerly with the page, so the setters can reach it before its view exists. I need to confirm that `BasePage` really declares `getFragment` as an open or abstract function and that the covariant return type is accepted.

None of this should change behaviour, and a few edge cases are worth keeping in mind. The toolbar fallback still applies when no toolbar view is attached, only with the renamed loading value. The sticker loop still catches `IllegalArgumentException` per entry and logs it through telemetry, so one bad entry doesn't abort the list. The decoder cast to `UnlinkedPlacementConfig` stays as it was. Java callers that used `page.getFragment()` keep working through the explicit override, and Java code can now also read the field directly because it is now a public JVM field.

For tests, the main goal is that this file compiles. Beyond that, I'd pin down a few things. `getFragment()` returns the same instance as `fragment`. `setUnlinkedPlacementConfig` decodes a JSON payload and delivers it to the toolbar view. The destroy path falls back to the loading config when the toolbar has no view. An unknown sticker type is logged and skipped while valid ones are kept.